The RoundImageView styleable array is a list of bare numeric attribute IDs. Nobody can tell which attribute each number means or check it against the index constants below it. It should name its attributes so the order stays readable and maintainable.

RoundImageView currently holds eight raw integers. The comment above it says the index constants are positions in this array, so RoundImageView_border_color at 0, border_width at 1, corner_radius at 2 and so on have to line up with whatever those integers mean. Nothing in the array says which attribute is which, so a reader cannot check that alignment. I want each slot to name its attribute through AttrIds constants, in the same order the index constants imply: border_color, border_width, corner_radius, leftBottom_corner_radius, leftTop_corner_radius, rightBottom_corner_radius, rightTop_corner_radius, type.

The values must stay exactly the same, so I need to confirm that each AttrIds field holds the number it replaces and is a compile-time constant. The array is probably passed to obtainStyledAttributes, and framework lookup likely expects ascending IDs, so the existing order has to be kept. A test should assert that the array equals the previous numeric values element by element, and that each index constant points at the matching AttrIds entry.